Generated SM2 key pairs sometimes come back with D, X, Y or the private key as hex strings that are not exactly 64 characters (32 bytes). Callers expect fixed-width values, so every component should always be exactly 32 bytes of hex.

The current test checks that X and Y match the point computed from D and the public key, and that the private key is not printed to standard output. Because they are parsed with new BigInteger(..., 16), a string that has lost its leading zeros, or gained an extra sign byte, still passes. The likely cause in the key generator is converting values with BigInteger.toString(16) or toByteArray(). The first drops leading zero nibbles. The second can add a 0x00 sign byte and give 33 bytes. That generator code still needs a look. I want each component normalised to exactly 32 bytes: left-pad short values with zeros and strip any extra sign byte. Loosening the parsing on the consumer side would not help, because fixed-width hex is what storage and wire formats expect.

The test should assert that the lengths of getD, getX, getY and getPrik are all 64. I will also raise the number of generated pairs from 2 to 4 so that a short or long value is more likely to appear. This is still random and not a deterministic check. The existing rule that the private key is never printed to standard output stays, with stdout still captured.